The album grid's adapter builds its shared cell state against `UserFilter.Builder`, passes `UserFilter[]` to `setFilters`, and hands that builder to every album view holder. Meanwhile the other media-cell adapters all configure the shared `SharedState.Builder` that `MediaItemView` uses, now moving to one common `setDecorations` call. The album grid should configure the same shared-state type, with image fitting and playback behaviour, so every list builds media cells the same way.

Right now `AlbumsAdapter` lazily creates a `UserFilter.Builder` from the first parent's context. It fills it with `ImageFitRenderer(itemBuilder, true)` and a `PlaybackBehavior` built from the source's loader and options, then shares that one builder with every `AlbumViewHolder` through the `sharedState` field and the constructor. The sibling adapters (effects menu, wallpaper picker, upload queue, the media item adapters) already build a `SharedState.Builder`. Each currently calls a differently named setter, and all of them are being moved to `setDecorations(SharedState[])`. The album adapter is the odd one out on both the type and the setter, so I'll switch the `itemBuilder` field, the holder's `sharedState` field, and the holder constructor parameter to `SharedState.Builder`, and pass a `SharedState[]` to `setDecorations`.

I'd rather not keep a bridge or adapter class for `UserFilter`. The decorators already take the builder as their first argument, so one type throughout is simpler. I'll keep the lazy, build-once behaviour as it is, because the comment says every later holder shares that first instance. Order matters: the image-fit renderer goes before playback behaviour, since `MediaItemView` runs its decorators in order on draw and hit testing. I still need to check that `ImageFitRenderer` and this three-argument `PlaybackBehavior` constructor accept a `SharedState.Builder`, and that nothing else still refers to `UserFilter`. A test should confirm that holders from repeated `onCreateViewHolder` calls share one builder with exactly those two decorations, in that order.